The recharge-submit request carries its own copies of small helper types: the JSON type token, the request headers, the response data type and the success-payload wrapper. They duplicate what the query-order request already uses. Recharge submission should share those helpers, so both requests build headers and decode responses the same way and there is less duplicated code to maintain.

`RecSubmitRequest` currently round-trips its data through JSON text using a `RecSubmitJsonType` token. It builds its `RequestOptions` with `RecSubmitHeaders()`. On the success side, `RecSubmitSuccessHandler` decodes text with `RecSubmitDataType` and wraps a response whose `data` is null in `RecSubmitSuccessPayload`. The query-order request probably has matching helpers for the same shapes: a token for `UTSJSONObject`, one for `reData`, a header object and a payload wrapper. I plan to point recharge submission at the `QueryOrder*` helpers rather than keep parallel classes. Before swapping, I need to confirm that each shared helper really yields the same generic type, especially `UTSJSONObject` for the request body and `reData` for the response. I also need to confirm that `QueryOrderHeaders` sends the same header set the recharge endpoint expects.

I am keeping some pieces recharge-specific, because they are tied to this request's handler wiring: `RecSubmitResponseType`, `RecSubmitRawType`, and the success and fail handlers themselves. Per-thread parse-failure recording in `globalError` stays as it is. Once nothing references the old `RecSubmit*` helper classes, they can probably be deleted, but I should search for other callers first. A test should cover three things for a recharge submission: the outgoing headers, a JSON body that parses into `reData`, and the null-data path that still resolves with the payload wrapper after conversion through `genericTypeT`.